On the Chargeprice comparison screen, some tariffs come back with no price for any of the station's connectors. Today such a result can crash the screen, or the list breaks instead of showing those tariffs. The screen should instead keep them in the list, sort them after the priced tariffs, and show the usual "price not available" text in their price field. This matters because partial price data from the API is realistic, and one tariff without prices should not take down the whole comparison.

In ChargepriceViewModel the filtered price list maps each tariff to a copy that holds only the price for the selected connector, using it.chargepointPrices[i]. It then sorts by it.chargepointPrices[0].price. A tariff whose chargepointPrices list is empty therefore throws an index error in the mapping, before the sort is reached. The generated item binding for ItemChargepriceBinding also reads index 0 with a plain get(0), so even a list that got through would fail when bound.

I'll keep the data shape as it is and make each access tolerant. The mapping takes getOrNull(i) wrapped in listOfNotNull, so a missing price becomes an empty list rather than a crash. The sort key uses firstOrNull()?.price and falls back to Double.MAX_VALUE, the same fallback the code already uses for a null price, so unpriced tariffs go to the end. The item binding reads index 0 through getFromList, which probably gives null when the index is out of range, so the existing null-price path shows the "not available" text. I prefer this to dropping such tariffs, because users should still see that a tariff exists for their card.

The test goes into the existing ChargepriceFragmentTest flow. I get the screen's ChargepriceViewModel and take the current result. I replace it with a copy in which every tariff except the last one has an empty chargepointPrices list. Then I wait until some bound ItemChargepriceBinding row in chargePricesList shows the chargeprice_price_not_available string. That checks that the view model does not throw and that the binding renders the fallback. The rest of the dialog interaction stays as it is afterwards.